Login access-log entries are wrongly attributed to the logout handler. The builder that produces the login record sets its target to RestLogoutSuccessHandler and its method to that handler's logout method. Login entries should name the authentication success handler and its success method, so audit logs show which action actually ran.

The support class builds access-log records for both logout and login. The second builder, which fills in the login record, still sets its target to RestLogoutSuccessHandler and reflects for METHOD_LOGOUT ("onLogoutSuccess") with the request, response and Authentication parameters. The lookup works because the logout handler has that method. So every login entry comes out looking like a logout, and anyone reading the audit trail sees the wrong action. It is probably a copy-paste from the logout builder. The comment even says the constant is used "in both builders".

I'll point the login builder at RestAuthenticationSuccessHandler and look up "onAuthenticationSuccess", which takes the same three parameters. I'll keep that name in its own constant next to METHOD_LOGOUT and not inline it, because the names are only checked by reflection. The comment needs to say that each constant must match its handler's method name. If the method is renamed, getMethod fails and the existing catch rethrows it as a RuntimeException. A test should check that a logged login record carries the authentication success handler as its target and onAuthenticationSuccess as its method, and that logout records still carry the logout handler.